HighlightFragment's view binding is a Kotlin property named viewBinding, but Java callers have to reach it through getBinding(). The highlight observer and the tests therefore use a name that matches neither the property nor the activity's binding accessor, which the tests already call as getViewBinding(). The fragment's binding should be reachable from Java under the name that follows from its Kotlin property, so the code reads the same everywhere. A small leftover top-level list-replacing helper in the utils package should also be folded into ListUtils, so callers have one place to go.

Right now the viewBinding property in HighlightFragment carries a @get:JvmName("getBinding") annotation, so its getter is exported to Java as getBinding(). HighlightObserver calls fragment.getBinding() for progressBar and emptyWarning. HighlightFragmentTest and LiveFragmentTest call hl.getBinding() for the progress bar, the empty warning, the recycler and the swipe refresh layout, while those same tests already reach the activity's binding through main.getViewBinding(). Nothing needs the renamed getter except these callers, so the override only adds confusion.

I'm dropping the annotation rather than renaming the property to binding. The lazy inflation comment talks about "View Binding", and the property name viewBinding already matches the accessor the activity side uses. With the annotation gone, Kotlin produces getViewBinding(), and every Java call site switches to it. In the tests the change is only a rename: the assertions on GONE and VISIBLE, the item ids and the refresh behaviour stay as they are. I should still search the project for other getBinding() callers on this fragment, since any I miss will fail at compile time. A same-named method on other classes doesn't count.

Separately, app.utils has a top-level replaceItems that ListUtils.update merely delegates to. I'm moving the clear-then-addAll body into update and switching LiveDataHandler and ChannelDataHandler to ListUtils.update. Both keep the same list instance, which their adapters depend on. The existing tests already cover the behaviour. Once they compile against getViewBinding() and pass, the binding should be wired the same way as before.